The DTO enums, including RedirectMode, get their lazy serializer from an opaque numbered factory (LazyValueFactory(16)). That hides which serializer gets built and under what name. Each enum should clearly declare its own serializer, keyed by the enum's fully qualified name, so the serialization setup is readable and maintainable.

Right now RedirectMode's cachedSerializer is a PUBLICATION-mode lazy whose initializer is new LazyValueFactory(16). The integer is presumably a case selector inside a shared factory. Nothing at the field says what gets produced, and a wrong index would quietly give the wrong serializer. The same pattern shows up in ItemType, ThemeMode and Platform. ItemType uses the same numbered factory as RedirectMode, while ThemeMode and Platform use differently named ones. I want every one of them to spell out its own initializer. It should call EnumsKt.createSimpleEnumSerializer with the enum's qualified name ("com.selbenor.android.sdk.common.internal.dto.RedirectMode") and values(). I keep the PUBLICATION mode and the field name, so callers stay unaffected.

An inline lambda beats a shared factory with a switch. It keeps the serial name next to the type it describes, and it drops the dependency on the lambdas package. DTOs that reference ThemeMode get the same treatment and delegate to ThemeMode.Companion.serializer(). A test should check that the descriptor's serialName matches the qualified string and that every RedirectMode constant round-trips by name.